The parameter names of createAddress and updateAddress in AddressRepository are vague (isDefault, id, request), so named-argument callers can't tell which flag or id they pass. Rename them to say what they are, keeping existing positional calls working as they do now.

Today createAddress takes isDefault and request and forwards them to addressApi.createAddress, wrapping the model in CreateAddressRequestModel. updateAddress takes isDefault, id and request, but calls the API as (id, isDefault, body), as its KDoc warns. The names say little: "request" is actually an AddressModel, and "id" doesn't say which id. I'll rename them to isDefaultAddress, addressId and addressModel. Parameter order stays the same, so positional callers keep the same mapping. That matters most for updateAddress, whose order already differs from the API's. Reordering the parameters to match the API would be tidier, but existing positional calls would stop compiling, since a Boolean and a String would land in each other's slots.

Kotlin callers that pass named arguments (isDefault =, id =, request =) will break and need updating. I still need to search the project for those. The KDoc still mentions isDefault and id, so I should check whether its wording needs refreshing. A test should check that updateAddress passes addressId and isDefaultAddress to the API in the right slots, and that the model reaches UpdateAddressRequestModel unchanged.